Starting a new voice input session shortly after stopping the previous one misbehaves. The old session's delayed close can fire after the new session has begun. It then tears down the new recorder and client, wipes the new session's audio buffer, and delivers the old result. The audio buffer is also touched from the recording thread and the main thread with no coordination. And when start fails, it currently runs the graceful stop path, which sends last audio and schedules a delayed close, rather than just aborting. Back-to-back sessions should be isolated from each other, and a failed start should leave nothing behind.

Today `stopInternal` posts an anonymous delayed block on `stopHandler`, 300 ms out. That block stops `audioRecorder`, closes and nulls `asrClient`, clears `audioDataBuffer` and `totalAudioSize`, hands `finalRecognitionResult` to the completion callback, and then resets it. Nothing keeps a reference to the block, so `start` cannot see or cancel it. If the user starts again inside that 300 ms, the old block runs against the fields the new session has just set. It nulls the new recorder and client, drops buffered audio, and mixes up the final result. Separately, `handleAudioData` runs on the recording thread and `sendBufferedAudioData` reads the same buffer, while the close and `cancel` paths clear it from another thread, so the list and size counter can race.

I'll hold the scheduled close in a `pendingClose` field and have the runnable clear the field when it runs. At the top of `start`, after the network check, any pending close gets removed from the handler and run right away. That way the previous session finishes and reports its result before the new one sets anything up. The alternative is to only remove the callback, but that would lose the previous result and leak its client, so running it is better. The two buffer-handling methods become `@Synchronized`, and both clearing sites lock on the manager instance so they share one monitor.

The failure branches in `start` currently call `stop()`. That goes through the graceful path and schedules yet another delayed close while a new session is half built. `cancel()` is the right teardown there, since there is no result to finish. I still need to check that `cancel` handles a partly initialised recorder or client without throwing. I also need to check that running the pending close synchronously inside `start` is fine on the calling thread, because the handler normally runs it on its own looper thread. `start` is probably called on the main thread, but that is worth a look.

A test should stop a session, start a new one before the delay elapses, and assert three things. The previous completion callback fires exactly once. The new recorder and client are not nulled later. The handler has no stale close left. Another test should force the recorder to fail to start and check that no delayed close gets queued.